In ViewCaptureUtils.createTagBitmap, the parameter holding the tag text is named `tt`, which tells a reader nothing. It should be renamed so its purpose is clear at a glance. The method's behaviour must not change.

createTagBitmap gets a layout inflater from the activity that owns the passed view. It inflates the layout resource and finds textTitle and textTitle_layout. It sets the text of textTitle to the string argument, then picks a blue or red tag from the theme color index. The string parameter is called `tt`. A reader has to follow it down to the setText call to learn that it is the text shown on the tag. This matches other cryptic names being cleaned up alongside it, such as `tv1`, `i`, `str` and `check1`/`check2`.

I'll rename the parameter to `tagText` and update its single use in setText. Nothing else in the method refers to it, so the logic stays the same. Java callers pass arguments by position, so they probably need no edits, but a quick search for createTagBitmap is worth doing. No new test is needed. Any existing check of the rendered tag text should still pass unchanged.